Download progress and finish callbacks can report the wrong ad loader. When another caller asks the download manager singleton for its instance while a download is still running, later events for that download name the newer caller's loader, which may be null. The events should always carry the loader that started the download, so that progress and completion reach the right ad.

Right now the handler in DownLoadTaskNew builds its updateProgress and downloadFinish callbacks by reading DownLoaderManger.getInstance().adImpl each time a message arrives. Each call to getInstance with a loader probably replaces that shared field. So a download started for one loader and still running after someone calls getInstance(dbHelper, null, listener) reports its remaining events with null, or with whatever loader came last. The cause is that the task looks up mutable singleton state late, at event time, when it should capture what it was started with.

The fix is for the task to pass its own adImpl field to both callbacks. That field needs to be set when the task is created. Keeping the singleton field and guarding when it gets overwritten would still break when two downloads overlap. I still need to check where the task is constructed so that the manager hands over the current loader at that point. The test starts a slow download with loader `first`, then calls getInstance again with null and waits for finish. It checks that every loader reported by progress and finish events is exactly `first`.